Drawing with the resonance (two-headed) arrow tool in the sketch panel makes a reaction whose arrow type is the same as an ordinary straight arrow. So the reaction holds no record that it is a resonance arrow, and anything that reads the arrow type treats it as a plain reaction arrow. The resonance tool should produce a reaction marked with its own two-headed arrow type.

The TwoHeaded mode in ArrowSM passes RxnMolecule.REGULAR_SINGLE to its superclass constructor, along with the twoHeaded() shape. The arrowhead looks right while dragging, but the type stored on the reaction is the regular one. RxnMolecule defines only REGULAR_SINGLE = 0, so no value can tell a resonance arrow apart. I will add a TWO_HEADED_SINGLE constant with value 1 to RxnMolecule and have TwoHeaded pass it. That is the smallest fix. Deriving the type from the head shape at read time would split one fact across two places. Code that switches on arrow type, such as export or rendering, probably needs a check to see whether it handles the new value or falls through.

The test should go through the real UI path. It runs the "reactionArrow2" action, then moves, presses, drags and releases the mouse from (100,150) to (200,150) on the panel, all on the EDT via invokeAndWait. It then gets the reaction with RxnMolecule.getReaction on the document's main molecule graph and asserts that getReactionArrowType() equals TWO_HEADED_SINGLE. This test fails today, because the mode stores REGULAR_SINGLE.